The comment on the review request in `maybeShowReviewTask` says the code-2 listener only acts when the request succeeds. The listener also fires when the request fails, so the comment is wrong. It should describe both outcomes, and failed review requests should be visible in debug logs instead of passing unnoticed.

Right now `maybeShowReviewTask` does three things in order. It stores the timestamp so the next request waits a week. It builds a `CompletionListener` with code 2, cast to `OnCompleteListener<ReviewInfo>`. It attaches that listener through `addOnCompleteListener` on `requestReviewFlow()`. An on-complete listener runs once the task finishes, whether it succeeded or failed. The comment above it says the listener launches the review flow on success, which suggests failures never reach it. A reader trusting that comment could miss that the code-2 branch has to handle a failed task too.

I am correcting the comment so it says the listener runs for both the failed and the posted task. I am also giving the in-app review helper `a_2` a completion hook that logs `task.isSuccessful` under the "AbstractInAppReview" tag. I am keeping `addOnCompleteListener` rather than switching to a success-only listener, because that would drop exactly the failures I want logged. How the code-2 branch inside `CompletionListener` reaches that hook still needs a look. The timestamp is written before the request, so a failed request still starts the weekly wait; I am not changing that here. A test should complete the task with a failure and check that the listener still runs and reports the task as unsuccessful.